The adapters still depend on the kotlinx.android.synthetic view accessors from the Kotlin Android Extensions plugin, which is deprecated. The build has to move off that plugin. The map list adapters should keep binding titles, thumbnails, wave backgrounds and click handling exactly as they do now, with no synthetic imports left. The WaveGradientUtils and mapping helpers are also changing how they expose their data.

MapNormalAdapter imports kotlinx.android.synthetic.main.item_map_normal.view.* and, inside holder.itemView.apply, uses tv_map_name, iv_thumbnail and iv_wave as though they were fields. Those names only resolve while the synthetic plugin is active, so I replace each one with findViewById on the item view, using R.id.tv_map_name, R.id.iv_thumbnail and R.id.iv_wave typed as TextView and ImageView, and I import android.widget.ImageView and TextView. I considered view binding or caching the views in MapNormalViewHolder. For now I keep the plain findViewById calls inside the existing apply block, so behaviour stays identical and the change matches what I'm doing in TrafficAdapter, HistoryMapAdapter, ProvinceAdapter, MapRecordAdapter and MapBeanAdapter. Doing the lookup on every bind costs a little, and I can revisit that later. The waves list now comes from the WaveGradientUtils.waves property instead of getWaves(), so that helper needs a matching change, probably a conversion to Kotlin or a val.

The bind logic itself stays as it is. Glide still loads into views through the adapter's context. Waves still cycle with position % waves.size, which would still fail on an empty list. Clicks still launch MapInfoActivity. Each R.id must exist in item_map_normal. Otherwise findViewById returns null, and the typed call then fails at runtime instead of at compile time. A test should inflate the item, bind a few positions and confirm the title text, that each ImageView is found, and that the wave index repeats.